The event and response classes, including OnAutoScrollFirstItem, call a project-local `core.Checks` helper for their constructor null checks and for field equality in `equals`. The code base should use the Kotlin runtime's standard intrinsics for these checks instead, so every class relies on one shared library for them.

Right now OnAutoScrollFirstItem imports `core.Checks`. Its constructor calls `Checks.checkNotNull` on `receivablesOfCustomer` with that parameter name as the message. Its `equals` compares `customerId` directly and compares the list with `Checks.areEqual`. The same pattern repeats across sibling events such as OnChangeKeyword, OnForceError and the partial-checked events, and in response classes such as PaymentReceiptResponse. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics`. I swap the import and change only the class name at each call site, because `Intrinsics` offers methods with the same names and argument shapes.

What I need to be sure of is that behaviour stays the same. `Intrinsics.areEqual` should be null-safe equality, like the old helper probably was. Its `checkNotNull(Object, String)` should still throw on null, although the exception type and message format may differ from `Checks`, so that still needs a look. The Kotlin stdlib also has to be on the classpath of every module involved.

A test should pin down two things. Constructing the event with a null list throws. Two events with equal ids and equal lists are equal, and events that differ in either field are not.